The provider that supplies the rejection and log texts for the fragment loader sits in a key-related package, and its accessors (`keyName`, `keyValue`, `keyHint`, `errorMessage`) don't say which message they return. In `observeFragments`, a reader can't tell from the call which reason each early-exit branch logs. The provider should live with the other message code, and each accessor should be named for the situation it describes. Every importer must move to the new location so the project still builds.

Today `observeFragments` has four early exits, each returning `Observable.error(IllegalStateException(KeyProvider.errorMessage()))`. One fires when the request's type fails its check; the others fire on `AppConfig.isCompatible(...)`, `AppConfig.isDisabled()` and `AppConfig.isAllowed()`. The last three first call an `AppConfig` level method with 13 and then trace a decoded prefix joined to `KeyProvider.keyName()`, `keyValue()` or `keyHint()`. Those accessor names say nothing about the situation behind each trace. The package `app.keys` also suggests the class holds keys, when these call sites only use it for text.

I am moving `KeyProvider` under `app.messages` and renaming its accessors to describe what they return. The shared exception text becomes `getErrorMessage()`. The per-branch log suffixes become `getCompatMessage()`, `getDisabledMessage()` and `getNotAllowedMessage()`. Each one matches the `AppConfig` condition it sits under, so a reader can pair log text with its branch without digging into the provider.

I considered keeping the old names as thin aliases. I rejected that because it would leave two vocabularies for the same text. I am also keeping the class name itself, so the import change stays mechanical. The branch conditions, the level calls, the decoded prefixes, the order of the checks and the exception type all stay as they are; only the import and the accessor calls change.

At least one other file imports `app.keys.KeyProvider`, and it switches to the new package too. Other callers probably exist and each needs a look. Any remaining reference to `keyName`, `keyValue`, `keyHint` or `errorMessage` on this class will fail to compile, which makes the leftovers easy to find.

A test should check two things. Each rejecting branch still emits an error built from `getErrorMessage()`. Each trace includes the suffix for its own branch rather than another branch's.